The level-loading and drawing code in the game screen uses confusing, inconsistent names. The same pair of indices is called "level/variant" in loadLevel, "levelSet/level" in readLevelData, and "slot" in loadPieceMap. Elsewhere it is "map/stage", as in layoutTable[mapIndex][stageIndex * 3]. Several locals are opaque, such as z, txt, uc, cd, aa, ff, dg and v. Reading or testing this code means tracing each name back to what it holds. Make the names consistent and self-explanatory, with no change to behaviour. The tests that set the loaded-level fields by name should keep working under the new names.

Today the screen tracks which level record it has cached in two fields, loadedLevel and loadedVariant. loadLevel takes (level, variant) and calls readLevelData only when levelData is null or either field differs. readLevelData calls the same two values (levelSet, level), so "level" means the outer index in one method and the inner one in the next. It sums layoutTable[i].length / 3 for every set before the requested one, adds the inner index, and skips that many length-prefixed records. The drawing code that places the blinking marker already indexes layoutTable by mapIndex and stageIndex. That tells me the outer index is a map and the inner one is a stage.

So I'm standardising on map and stage. The fields become loadedMap and loadedStage. loadLevel's parameters become (map, stage), and readLevelData takes the same names. Its accumulator v becomes record, and the comment talks about maps holding records instead of sets. buildLevelPreview receives only the map index and passes it to loadPieceMap, so its parameter becomes map. loadPieceMap uses the value as an offset into loadImage and compares it with loadedPieceSet, so naming the parameter pieceSet matches the field it is compared against better than "slot" does. I could have called it map too, but pieceSet describes what the method caches.

The remaining renames are local and mechanical. In the menu loop, z becomes item and txt becomes selected. In the stage marker code, z becomes nameIndex, because it indexes messages. In buildFlashFrames, img is really a board cell, so it becomes cell. Its low byte becomes value, ff becomes frame and dg becomes tileX. In loadPieceMap, the unique-colour counter uc becomes colorCount, cd becomes bounds and aa becomes area.

None of this should change control flow. Every comparison and constant stays put: the 55-entry colour cap still clamps to 54, and record lengths are still read signed. The error path still leaves the loaded fields at their previous values, and only the printed names change. I'll update the comments that mention the old field names, such as the one in readLevelData's catch block, so they name the new fields.

The risk lies in code that names these fields or parameters reflectively. The rules test sets "loadedLevel" and "loadedVariant" through game.set before calling loadLevel(0, 0). It has to switch to "loadedMap" and "loadedStage", or the lookup will fail rather than silently pass. I should search the rest of the project for string references to the old field names, since a compiler won't catch those. Local and parameter renames can't leak out that way.

For tests, the existing rules test already pins the important behaviour. It preloads levelData and sets loadedMap and loadedStage to 0. It then calls loadLevel(0, 0) and checks that the board is built from the preloaded data rather than re-read, which shows the cache check still recognises the preloaded record under the new names. It's worth adding a case that sets loadedStage to a different value and confirms a reload is attempted. That shows the stage field, not just the map, still participates in the check.